Older views in the app name their fonts by file name, for example "RobotoSlab-Bold.ttf". FontLoader can only load a font from a font resource id, so those views cannot get their typeface through it. FontLoader should also resolve such a file name to the matching app font, and give nothing when the app has no font of that name.

Today FontLoader turns a @FontRes id into a Typeface through ResourcesCompat.getFont and falls back to Typeface.DEFAULT. TypefaceCache is just an alias for it. The older views carry asset-style file names instead, and the app's fonts are resources, so I need a mapping from "RobotoSlab-Bold.ttf" to roboto_slab_bold. I drop the extension after the last dot. I put an underscore between a lowercase letter and the uppercase letter after it, turn hyphens into underscores, and lowercase the whole name. Then I look the id up with getIdentifier against the "font" type in the app package. I add a String overload marked @JvmStatic so Java callers can reach it.

Unlike the id version, this one returns null rather than DEFAULT when the lookup gives 0. That lets callers keep their own fallback. The conversion does not split runs of capitals like "OpenSansXB" cleanly, so names like that probably need a look.

A test should pin that "RobotoSlab-Bold.ttf" resolves to R.font.roboto_slab_bold and that an unknown name yields null.